Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView at a fixed size and fetches the view holder at a given position. The widget tests also duplicate the code for placing a widget, configuring it and picking a style. The copies should live in one shared place so that the tests stay consistent and stop drifting apart.

In WidgetsTabTest there is a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. ThemeChoiceTest has the same method. CitySearchTest has a variant that returns the ViewHolder itself, because its swipe callback needs the holder rather than the view. HomeWidgetTest and HomeWidgetTapTest each copy place, configure and pick word for word.

I'll put one row on AppHost and have it return the ViewHolder, since that covers every caller. Call sites that want the view then take .itemView, and CitySearchTest can pass the holder straight to onSwiped. The widget helpers move to a shared WidgetPlacing with static place, configure and pick. Those rely on host, manager and context, so the new class has to reach them, and that still needs a look. After the move, imports of View and RecyclerView in each test may no longer be used. The tests should still pass unchanged: the item count and the name in row 1 when searching "battery", plus the dialog on each click.